The wake-lock event serialization code and its test call the safe-parcel helpers by single-letter names, such as c.a, a_2.d, a_2.k and b. Many different operations share the same overloaded name, so nobody can tell from a call site whether it writes an int, a long, a string or a string list, or whether it reads, skips or closes a header. I want these calls to use the descriptively named reader and writer API that callers can read at a glance. The wire format and behaviour must not change, and the existing round-trip and unknown-tag test should keep passing.

Today the writer in h opens an object header with c.a(parcel), then writes each field with an overload of c.a(parcel, tag, value[, false]), and closes the header with c.a(parcel, start). The reader calls a_2.b to validate the header and get the end position, and a_2.a twice: once to read a field header and once to pull the field id from it. Inside the switch, d reads an int, e a long, k a string, w a string list, h a float and b skips a field. A mismatch at the end throws safeparcel.b. The only reason the writer calls work is overload resolution on the argument types, so a reader has to work out each value's type to know what is written. That is the problem: the code is correct but opaque.

I want to move every call site to SafeParcelWriter and SafeParcelReader, whose method names say what they do. Examples are beginObjectHeader and finishObjectHeader, writeInt, writeLong, writeFloat, writeString and writeStringList on the writer side. On the reader side there are validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readLong, readFloat, createString and createStringList, plus SafeParcelReader.ParseException for the overread case. I could instead add comments next to each cryptic call, but comments drift and do nothing for other callers. Adding explicit imports also drops the long fully qualified package prefix on every line.

The mapping has to be exact, because getting an overload wrong would silently change the wire type. I go by the declared local types and the getters. Tag 1 is the int field event.a and tag 2 is the long event.a(). Tags 4, 10, 12 and 13 are strings with the false flag, so a null string is still omitted. Tag 6 is the string list. Tags 5, 11 and 14 are ints, tags 8 and 16 are longs, and tag 15 is the float. On the read side I check each case against the type of its target local: j, k, m and n are ints, l1, l2 and l3 are longs, f is a float, and the str locals and list match. The default case, which also covers tags 3, 7 and 9, must keep skipping by recorded size. That keeps unknown tags tolerated.

The overread check stays as it is: the position must equal end, and the message text stays "Overread allowed size end=" plus end. Only the exception type name changes. Whether SafeParcelReader.ParseException is the same class as the old b, or a renamed one, still needs a look, along with any other catch sites in the project. The constructor call and its argument order stay untouched.

Other places need to change too. The safe-parcel classes themselves have to provide these names, which probably means renaming or wrapping the old c, a_2 and b. Every other user of the old names needs migrating, and I still have to search the project for them. WakeLockEventTest builds its parcels with the old writer and catches b, so it has to move to the new writer calls and catch SafeParcelReader.ParseException.

The test should pin down two things. First, a parcel containing an unknown tag 99 with a long, followed by tag 1 set to 7 and tag 5 set to 6, must read back with a equal to 7 and e() equal to 6. Second, a parcel with an inconsistent size must fail with SafeParcelReader.ParseException. A full round trip of every field would also help catch a wrong overload choice, if one exists already or can be added.